The request callbacks in the registration screen, and in the login screens too, take their outcome flag as a parameter called `bool`. The name doesn't say what it means, so the success branches are hard to read. Give the flag a name that says it signals a successful request.

In RegistActivity, both anonymous TRequestCallBack implementations, registRequestCallBack and authRequestCallBack, override callBack(JSONObject, JSONArray, String, boolean bool) and branch on `bool`. On the true path they show a toast: "注册成功" or the verification-code-sent message. Otherwise authRequestCallBack shows `msg`. The name `bool` only repeats the type. A reader has to infer from the toasts that it means the request succeeded. I'm renaming the parameter to isSuccess in each override and its `if`. This is purely local: parameter names in Java overrides don't have to match the interface, so the signature and behaviour stay the same.

The same pattern appears in FirstLoginActivity and LoginActivity, and I'm renaming those too for consistency. The TRequestCallBack interface's own parameter name, and any other implementers, probably deserve a look so the naming matches across the project. No new test is needed. A compile plus the existing registration and login flows should confirm that nothing changed.